Several observer and click-listener lambdas copy a fragment's DEFAULT_FLAGS constant into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest flags matter in places where they do not. They should be removed with no change in behaviour.

In DuaListObserver, the list branch and the String-state branch each cast the argument and then copy DuaHifzListFragment.DEFAULT_FLAGS into a local, defaultFlags or defaultFlags2. Neither local is read afterwards. Both branches then go straight to the fragment's binding to toggle the loading view, recycler view and empty view. The same pattern appears in PlaylistsDialogOpener and PlaylistsFragmentObserver, where each case copies PlaylistsFragment.DEFAULT_FLAGS and then ignores it. The copy is a plain read of a static field, so deleting it cannot change what the branches do.

I could keep the locals and suppress the warnings, but that leaves misleading noise, so I am deleting them outright. I leave the casts, the null checks on binding and the checkNotNullParameter calls untouched. Before deleting, I need to confirm that no later line in each branch reads these names. The other listeners and observers probably copy the constant the same way and need the same sweep. DEFAULT_FLAGS itself stays, since other code may use it. A test only needs to pin down that loading, list and empty-view visibility come out the same for a populated list, an empty list and the state string.